Share statistics can record a platform the user never chose. `showShare` always opens the system chooser, so its `platform` argument does not pick the target, yet a non-null value is reported as `sharePlatform`. The statistics and the method's documentation should both match what the share actually does.

`showShare` builds an ACTION_SEND intent of type text/plain and wraps it in `Intent.createChooser`. It starts that chooser with FLAG_ACTIVITY_NEW_TASK, so the user picks the target app. After that, if `platform` is non-null, it overwrites `sharePlatform` in `statisticsInfo`, and then it calls `Statistics.share`. The `platform` value never reaches the intent. The doc comment says `platform` names the target, which is false, and the overwrite replaces whatever the earlier `statisticsInfo.put("sharePlatform", sharePlatform)` stored with a value unrelated to the real target. One alternative is to make `platform` actually target an app, for example by setting a package on the intent. That changes behaviour for every caller, so I'll drop the overwrite and rewrite the comment to say the user picks the target and that the image arguments and `platform` go unused.

I'm keeping the signature so callers still compile. Any caller that relied on `platform` for statistics probably needs a look, and should set the platform through the existing setter instead. A test should check that `Statistics.share` receives the `sharePlatform` that was set beforehand, whether `platform` is null or a different value. It should also check that the chooser is still started.